The script engine's values are split across separate value interfaces whose method-call state types disagree, so the undefined value cannot sit alongside the map, boolean and null values. The undefined value should share one value type with the rest of the engine's values, without changing its behaviour.

Today UndefinedValue implements JsValue. Its toPrimitive returns JsValue.NAN, and its callMethod takes a Dispatcher2 and always throws IllegalStateException with "Undefined has no function " followed by the name. The other values are moving onto ScriptValue, which now holds UNDEFINED as a new UndefinedValue, so this class has to become a ScriptValue. Its toPrimitive then returns ScriptValue.NAN. I pass the engine state as Object rather than picking Dispatcher2 or RequestBuilder, because implementers disagree on that type, and Object is what ScriptValue's callMethod declares. ViewUtils2.callFunction already casts the state where it needs it.

ScriptValue's default methods call each other in cycles, so each group needs at least one override. UndefinedValue overrides callMethod and toPrimitive here. Its other members, probably including a toNumber that the comment mentions, still need a look so that none falls into endless recursion. I also need to check for any remaining uses of JsValue. A test should pin down that toPrimitive returns ScriptValue.NAN. It should also check that every method call, through invokeMethod, callMethod or call, throws with the method name in the message.